When a CameraPlayer fails to load its camera, nothing says so. The failure is swallowed silently, and later calls from the host screen then crash on a null camera. Those calls include play, pause, destroy, listen, talk, connection checks, snapshots and sending IO commands. A failed load should instead reach the player callback as a connect failure, so the UI can react. After that, the other player methods should quietly do nothing or return a neutral answer rather than throwing. The goal is a screen that shows an error instead of killing the app.

The constructor only copies references from the builder, and the camera is created inside loadData(). That method wraps its setup in a try with an empty catch. If anything throws during camera creation or while the live view is wired up, camera can be left null and nobody learns about it. The constructor comment says every method except the listen/talk flags needs loadData() to have succeeded first, but callers have no signal telling them whether it did.

I want the failure to surface through a channel the host already handles. playerCallback has onConnectFailed, and from the host's point of view a load failure is a camera it could not connect to. So the catch logs the exception and calls playerCallback.onConnectFailed(0) when a callback is set. I have no real SDK error code to pass, so 0 is a placeholder. The alternative is rethrowing, or adding a new callback. Rethrowing would push exception handling onto every caller. A new callback would change the PlayerControl interface for all implementations.

Every public entry point that touches camera then needs a guard. The void methods return early when camera is null, and for startListen and startTalk I fold the check into the existing flag condition. That way isListening and talking never flip to true without the camera actually starting. isConnect returns false and getSnapshot returns null. play() returning before onPrePlay means no pre-play event fires for a player that never loaded, which is consistent with the connect failure already having been reported. destory() returning early also skips the listener removal, which is fine because no listeners were attached. The stop methods and the SDK callback handlers also deserve a look, though callbacks should not arrive without a camera. I update the constructor comment to describe the new contract.

A test should force camera creation to throw inside loadData. It should then check that onConnectFailed is called exactly once, and that each public method runs without an exception. isConnect should give false and getSnapshot null, and the listening and talking flags should stay false after the start calls.